The midlet's three string-splitting helpers are called format, format2 and format3. The names say nothing about what they do, which is split on '|', '~' and '^' respectively. Readers of the getdata parsers in the IntroView screens have to look up each helper to learn which delimiter belongs to which level of the record. The helpers should carry names that state their delimiter. Parsing behaviour must stay exactly the same.

Today getdata works in three steps. It calls midlet.format2 to cut the body into records on '~'. It then calls format3 on each record to get id, name, rating and an item field on '^'. Finally it calls format on that field to get at least 9 ints on '|', which fill player. The numbered names hide this nesting, and the comment inside getdata repeats the same opaque names. I am renaming by delimiter: splitBar, splitTilde and splitCaret. I am not folding the three into one helper that takes a delimiter argument, even though their bodies are near copies. That would change signatures and risk altering the drop-empty-pieces behaviour. A pure rename keeps the bodies untouched.

The rename has to reach every caller. That covers IntroView480, IntroView800, IntroView854 and the other view with the same getdata. It also covers the javadoc in the midlet, where splitTilde and splitCaret refer back to format, and the comment in IntroView800. Other callers of format, format2 or format3 probably exist beyond getdata, and I still need to search the project so nothing is left uncompiled. A test should pin down that "a||b|" splits to ["a","b"] and that an empty string gives an empty array, for each delimiter. A test should also check that a sample body still fills ids, names, rates and player identically.